The layout code that positions the toolbar and the chart in MainLayout uses the opaque local names w, h, w2 and h2 for its measure specs. It is hard to tell which spec belongs to which child and which dimension. Please give these locals descriptive names so the method reads clearly, with no change to how either view is measured or laid out.

The layout method first measures the toolbar with an EXACTLY width of getWidth() and an AT_MOST height of getHeight(), then lays it out at the top. Next it measures the chart with an EXACTLY width and an UNSPECIFIED height, and places it directly below the toolbar, its bottom at the toolbar's measured height plus the chart's measured height. The specs sit in locals called w, h, w2 and h2. Those names hide that they are packed MeasureSpec values rather than pixel sizes, and the 2 suffix says nothing about the chart. The nearby comments already explain the toolbar-first ordering and the UNSPECIFIED choice, so the names are the only weak part.

I'm renaming to toolbarWidthSpec, toolbarHeightSpec, chartWidthSpec and chartHeightSpec, which name both the child and the fact that each value is a spec. I considered reusing a single width spec for both children since the two are built identically, but keeping them separate matches the per-child comments and keeps this a pure rename. The values, the modes, the measure and layout calls, and the comments stay exactly as they are, so behavior can't change. Other files that change alongside may need their own look. No new test is needed. Any existing layout test should still pass with the toolbar at the top and the chart directly beneath it.